In ChartProgressBinding2, the setup code clears the tags on the first six progress bars twice, while the tags on bars seven through twelve are never cleared. Those later bars keep their layout tags, so they can misbehave and act differently from the first six. All twelve bars should be reset the same way.

In the binding's constructor-style setup, a run of setTag(null) calls goes over progressBar1 through progressBar6 and then repeats that same sequence right away. The statValue1, statLabel2 and statIcon calls come after. The repeat looks like a copy-paste slip. It was almost certainly meant to cover the second group of six, progressBar7 through progressBar12. As things stand, those views keep whatever tag the inflated layout gave them. That may clash with how this binding looks up or identifies its views.

The fix is to point the duplicated block at progressBar7 through progressBar12 instead of simply deleting it. Deleting it would leave the second group untouched. I need to check that fields progressBar7 through progressBar12 exist and are bound in this class. A test should build the binding and assert that all twelve progress bars have a null tag afterwards.